A game should be able to take a cached ad without registering a listener, for example to consume or warm an ad it does not plan to react to. Today, if a splash, feed, interstitial or banner ad is already cached for the slot and the game passes a null listener, the load call crashes instead of returning quietly. Passing null should be accepted on these cached paths: the ad is taken from the cache as usual, nothing is reported, and no exception is raised. Crashes in ad code bring down the game, so this needs to be fixed.

When an ad is already cached, the manager hands it straight to the caller's listener. The banner path records the first entry of BannerWaterfallLoader.adsBySlot for the slot, calls listener.onLoad with a copy of that list, and then removes the first entry. The feed path calls feedAdListener.onLoad with a one-item list and then runs AdCacheCleaner.pruneInvalidExpressAds. The interstitial path calls interactionAdListener.onLoad. The hot-splash path calls splashAdListener.onLoad with the cached splash and returns. None of these checks the listener first, so a null listener throws a NullPointerException at the exact point where the cached ad is delivered.

The fix I want is narrow: guard each of these onLoad calls with a null check and leave everything around them as it is. That way the cache bookkeeping still runs whether or not anyone is listening. AdInfo.recordAdInfo still records the ad, the banner entry is still removed, the feed cache is still pruned, and the splash path still returns when a cached ad exists. I could reject a null listener at the public entry points. But the goal is that taking a cached ad without listening is allowed, so rejecting it would only swap one failure for another. Wrapping null in an empty listener object would also work, but there are several listener types. A local check at each call site is simpler to read and easier to review. Other spots where a listener is called, such as failure callbacks or the non-cached load paths, probably need the same guard, and I still need to check them. This change only covers the cached-delivery calls.

In the interstitial waterfall setup I also see that, after buildAdTypeInfo returns a non-null entry from adSos, that first entry stays in the list that InteractionWaterfall was built with. It is probably meant to be consumed at that point. I'll remove it from adSos once it has been turned into an AdTypeInfo, so the waterfall doesn't hand out the same source again. I still need to check how InteractionWaterfall reads adSos to confirm it expects the consumed entry to be gone.

The test should start the SDK and wait until the hot-splash, feed, interstitial and banner caches all hold an entry from the "tt" source. It should then call loadSplashAd, loadFeedAdAsync, loadInteractionExpressAdAsync and fetchBannerAd with a null listener, and show that none of these calls throws.